When a line chart is built from only y values and a set of text labels, the labels are ignored. The chart shows bare index positions along the x axis, so a reader cannot tell which point is which category, for example which month or item. Each point should show its text label under the x axis at its position, so that categorical line charts are readable.

Right now `lineChart` takes `textLabels` but never uses it. It adds the series to a `GraphSeries`, with x set to `indexes(y.length)` when x is null, and passes that to `build(gs)`. When x is null, the x values are just 0..n-1 and the names never reach `PlotView`. To fix this, `lineChart` has to create the `PlotView` itself and give it the names. I give `PlotView` a `pointNames` field and set it only when x is null. When the caller passes real x values, the labels have no clear link to positions, so I leave the old output alone in that case. I am not putting this into `build`, because other callers of `build` have no names to pass.

At the end of drawing, I take the first series' x values. Using the same `minX`/`maxX`/`left`/`right` mapping as the plot, I draw each name centred at `bottom + text`, with fill style and a dark grey colour. Afterwards I set the text alignment back to LEFT. I loop to the smaller of the two array lengths. I skip any x that fails `ok()` and any null name. I only draw when `xValues` is non-empty. A test should check that names line up with the point x positions when x is null, that no names are drawn when x is supplied, and that a mismatch in array lengths does not throw. I still need to check `maxX == minX` for a single point, since that would divide by zero.